TrackLabel is hard to read and easy to break. It passes bare numeric resource ids to getString, so nobody can tell which strings the "no audio track" label and the numbered-track fallback use, and a resource change could quietly point them at the wrong text. It also has redundant casts and one-letter parameter names. I want it made readable and tied to named string resources, with exactly the same labels shown.

Right now getLabel returns context.getString(2131886137) when language is null, and setTrackInfo falls back to context.getString(2131886140, ...) with index + 1 for tracks with no language. Those literals are opaque. They also depend on how resource ids happen to be assigned, which can change when resources change. I want to refer to them through the generated R class from com.google.android.tv instead. I need to confirm that the ids really map to playback_audio_language_none and playback_audio_track_number before I swap them, because any mismatch changes what users see. The format call can take index + 1 directly, since getString's varargs does the boxing. That makes the explicit Object array and Integer.valueOf unnecessary.

In notifyChanged, the element taken from listeners is cast to ListenerHolder2 before .target is read. That cast looks redundant because addListener already stores ListenerHolder2 instances, so I will check the local's declared type and drop the cast if it allows. I'm keeping the cast to OptionItem, because target still needs it. I'll rename s, l and the setLabel parameter to name, listener and text. The null handling, the locale display-name path, the 1-based numbering and the notifyChanged ids 0 and 3 all stay as they are. A test should confirm that a null track gives the "none" string, a track with a language gives its display name, and index 0 with no language gives the numbered string for 1.